In the docs list adapters, the local variable holding the time since a row was created has a misleading name: "diffPx" suggests pixels, and in the word fragment it is just "l". Please give it one clear, consistent name across the fragments so the 25-second highlight check reads correctly.

In the web fragment's bind callback, I subtract item.createTime from System.currentTimeMillis(). The result is a duration in milliseconds, and it is compared against 25000 to decide whether the row counts as newly added. The variable is called diffPx, which reads as a pixel distance and hides that this is a time check. The word fragment has the same logic with a one-letter name, l. I'm renaming both to timeDiff so the sibling fragments match. The other docs fragments probably share this pattern too, and I still need to check them.

This is a pure rename. The condition on addNewFileCount and fileFolderDir stays as it is, and so does the 25000 bound. The per-bind decrement of the count that the comments describe also stays, and so does the highlight colour. I'm deliberately not touching the rebind-on-scroll behaviour here, because that needs its own fix. No behaviour should change, so the test is just that everything builds and the highlighting looks the same as before.